When the found tabs are refreshed, the feed page's reset goes through a method whose name says it removes the player from the list, but the method's own comment says it scrolls the list back to the top. The refreshTabs documentation repeats that player claim. Both names should describe the real behaviour, which matches the article and video pages.

refreshTabs loops over every page fragment and branches on its type. For RecommendFragment4 it calls removePlayerFromList. For RecommendArticleFragment and RecommendVideoArticleFragment it calls scrollToTop. The comment in removePlayerFromList describes a scroll-back. If findFirstVisibleItemPosition is above 20, the list first jumps to 20, and then it smooth-scrolls to 0. So the feed page gets the same reset as the other pages, but under a misleading name, and the javadoc on refreshTabs carries that name forward.

I'm renaming the method to scrollToTop and rewriting the javadoc to say that each scrollable page returns to its top. The behaviour itself stays the same. The repeated instanceof chain hints at a shared interface, but that is a larger refactor than this needs. Still to check: any other callers of removePlayerFromList, and whether RecommendVideoFragment or something above it already declares a scrollToTop, which this would then override. A test should scroll the feed well past position 20, call refreshTabs, and check that the first visible item ends up at 0.